Every bridge operation that asks `findHandlerOfType` for a handler has to cast the result back to the interface it just named. These casts are repetitive noise. The lookup should hand back the requested type directly, so call sites read cleanly and get compiler-checked types.

Right now each operation, such as the navi-back takeover, the hide-title and the set-navi-title operations, calls `findHandlerOfType(SomeInterface.class)` and casts the result to that same interface. The `Class` argument already says what the caller wants, so the cast adds nothing and could drift from the argument without the compiler noticing. The lookup probably returns a general type today. I want it typed by its class parameter instead, with the cast done once inside the shared lookup, probably in `BaseOperation`. After that, the explicit casts at the call sites can go.

The null behaviour must not change. `MtpTakeOverNaviBackClickOperation` expects a possible null and then skips the callback. The hide-title operation sends a NOT_SUPPORTED callback on null. The set-navi-title operation throws an `IllegalArgumentException` on null. I still need to check the other callers; any leftover casts would still compile but should be dropped. A test should show that the lookup returns a handler of the requested type, returns null when none matches, and that these null paths behave as before.